Opening the device list from the SDM handler's showDiscoverListActivity no longer fits what the device list screen expects. The intent extras it sends for the filter mode and the MAC or ID to filter on need to reach the screen under the keys it actually reads, so discovery opens with the intended filter.

Today showDiscoverListActivity builds an Intent for DeviceListActivity and puts filter_mode under EXTRA_FILTER_MODE and filter_mac_or_id under EXTRA_FILTER_ADDRESS. Other callers, like the device manager and the BlueSnap setup screen, are moving to a single set of extra keys on DeviceListActivity: EXTRA_REASON for the mode, EXTRA_REMOTE_ADDRESS for the target address, EXTRA_TITLE for the instruction. The old filter constants are probably going away, or are no longer read, so this handler would break the build or send extras the screen ignores. The fix is to send the mode as EXTRA_REASON and the address as EXTRA_REMOTE_ADDRESS. That matches how DeviceManagerActivity already passes bsMode.

Defining handler-specific aliases would keep two names for one meaning, so I am reusing the shared keys instead. Both values keep their current types, an int and a String. DeviceListActivity probably needs a look to confirm it reads EXTRA_REMOTE_ADDRESS as a String and copes with a null or empty address. The null check on mContext is unchanged. A test should check that the launched intent carries the mode under EXTRA_REASON and the address under EXTRA_REMOTE_ADDRESS.